The game scene has sound effects but no background music. The title scene should start a looping music track on the BGM channel as soon as it loads. That track has to behave like the rest of the audio. It stops while the app is paused and comes back on resume and on restart. It plays at the volume the player set in the sound dialog, and it keeps that volume when the app is destroyed and started again. The engine tests should check all of this, so that music playback and its volume handling can't silently break.

Today the scene setup in GameScreen loads only sound-pool effects. Nothing gives the focus handler a media player, so the music paths of the sound handling are never exercised. The tests in EngineTest check the channel volume through getChannelVolume and through the "volume0" preference in "pref_sound". They never look at an actual player's volume, so a gap between the stored setting and what the player gets would go unnoticed. I want the scene to load the "bgm" media on channel 0 and start it right away. The tests can then reach the player through focusHandler.mediaPlayers.get(0).

Under Robolectric a MediaPlayer cannot prepare an unknown source. So the test driver has to register the raw bgm resource URI with ShadowMediaPlayer, as a short piece of media, before the activity is built. Doing this in AppDriver's constructor covers every test, including apps built again after a destroy. I'm not writing a fake player, because the real MediaPlayer with its shadow lets the test read the left volume, the playing state and the looping flag directly.

The tests should pin down several things. After the dialog sets volume 60, the player's left volume should be 0.6. After pause, stop and destroy, a fresh title() app should also give 0.6, which shows the stored preference is applied to a new player. In the pause and resume test I check four points. First, that the player is playing and looping at the start. Second, that it is not playing after pause. Third, that it plays again after resume with window focus. The last case is the restart path, where the same player instance should be playing again once the surface is back. I still need to confirm that restart reuses that instance rather than making a new one.